The pet search page doesn't work end to end yet. Opening it should list nearby results from the server. Typing should show suggestions. Picking a suggestion or tapping search should show that query's results, and an empty list when nothing matches. Users currently can't search reliably.

Today `SearchFragment.initView` takes `rootView: View?` and only reads its arguments, such as `SEARCH_PARAM` and `SEARCH_SOURCE`. It never keeps the root view. The new results fragment overrides `initView` with a non-null `View`, which suggests the base contract probably treats the root as always present. I'll make this override non-null too, and do the same in `SearchResultDataContainerFragment`, so the fragments agree and nothing has to null-check a view that always exists. I still need to check `BaseFragment` to confirm its declared signature.

I'll also store the root in `mRootView`. Results arrive asynchronously, and code outside `initView` will need to find the list and empty-state views after loading. That is cleaner than calling `view` and handling a possibly detached fragment. One edge case stays: `getInt` yields 0 when `SEARCH_SOURCE` is absent. A test should drive the page through a nearby load, a suggestion pick and a no-results search. It should check the `searchParam` each request sends and the result counts each container shows.